After dragging the main menu's slider, the additional group in the expanded detail view (order and own price) can stay partly faded. It should be fully visible again on whatever screen the drag ends on, including after going back or switching tabs.

While the finger moves, the drag animator probably lowers the alpha of the additional group in ExpandableDetailView as part of onDragMove. On ACTION_UP or ACTION_CANCEL, it only releases the velocity tracker and computes collapseOffset and the settle position. Nothing puts the alpha back, so the group keeps whatever value the last move event left. It then stays dim after back navigation or a switch to the payment tab. The fade is meant only for the moment of dragging.

I restore the alpha to 1 in the release branch, before the settling logic runs. That way every way a drag can end, cancel included, leaves the group whole. Resetting it separately on each screen that shows the group would scatter the fix. The bottom content passed in is not always an ExpandableDetailView, so I guard with an instanceof check and do nothing for other views. A test should drag the slider with the additional group enabled and shown, go back, and check that mv_detail_additional has alpha 1. It should then open the payment tab and check that mv_detail_order is shown and the alpha is still 1.